On the search results screen with several category tabs, sorting one tab (for example by popularity) can fill another tab's product list with the wrong results. Each tab should show only the results of its own classid and sort, so tabs stay independent and correct.

Today SeekResultModel keeps one MutableLiveData field, mProductItemLiveData, and getProductItem returns that same instance on every call. Its value is set only when the request finishes. If the pages behind each tab share this view model, which is probably the case and still needs a look, every page observing the returned LiveData receives whichever response lands last. A popularity sort on the second tab then repaints the first tab with the second tab's products. Matching the incoming data against the caller's classid would be brittle. Creating a fresh MutableLiveData inside getProductItem for each request makes every observer see only the answer to its own request.

The doc comment has to change from "same LiveData on every call" to "a new LiveData for each request". A caller that kept the old instance and expected later sorts to reach it would now miss them. Each sort tap must observe the newly returned LiveData, which the callers still need a check for. The test should sort both tabs, go back to the first, and check it still holds its single "保温杯" row.